The waypoint card's photo needs to be clipped to a shape, but callers that reach the app's helpers as plain static functions have no way to apply a clip to a Modifier. Without that, the photo draws unclipped and the card cannot render as intended.

ModifierExtensions collects static entry points that other code calls by name, including the selected track's sheet. It has nothing that clips a Modifier, and the waypoint card's photo needs exactly that. The Compose `clip` is a Kotlin extension, so a caller that works with the object's static functions cannot reach it directly. I add a @JvmStatic `clip(modifier, shape)` that simply returns `modifier.clip(shape)`, importing `androidx.compose.ui.draw.clip`. I write the Shape parameter fully qualified so no other import is needed.

The wrapper adds no behaviour of its own. It does not build a Modifier chain or pick a default shape; the caller supplies both values. That keeps it consistent with those helpers added alongside it that just forward to real Compose or app code. A test should check that the returned modifier equals `modifier.clip(shape)`, and that an existing chain on the passed modifier is kept rather than replaced.